Polls components are not picked up by the Toro web server, so any controllers or beans in the polls package stay unregistered and their endpoints cannot be reached. The server's Spring context needs to include that package so the polls feature works in this deployment.

ToroWebConfiguration drives component scanning with a fixed list of base packages: com.ellebex.toro plus several de.braretix packages, including auth, web, gwt, jwtfilter, and the context, connect and mobile APIs. Anything outside that list is never picked up by the scan. The polls code probably lives in de.braretix.polls, so its controllers and services are ignored. The fix is to add that package to the list. I keep the existing lazyInit = true setting, so polls beans are created on demand like everything else. Writing the new package explicitly fits the pattern already used and avoids pulling in all of de.braretix, which would load unrelated beans.

Beyond this one file, I still need to check that the polls module is on the web server's classpath and that its properties are in the settings file named by ToroServer.SETTINGS_FILE. I also need to look for bean name clashes with the packages already scanned. A test should start the web context and confirm that a polls bean resolves and that one of its endpoints answers.